The class register info fragment calls methods whose names are unclear single letters: B0, C0, l0, h(), L(), C(), y(), x(), w(), and types from a package g. They do not line up with the public AndroidX Fragment, ActionBar or Kotlin runtime API. As a result, the lifecycle hooks are probably never called as onStart, onStop and onDestroyView, and the code cannot be read or built against the real libraries. It should use the standard lifecycle, action bar and Kotlin function types. Behaviour must stay the same: observer registration, the "Absenzen" and "ESIS Klassenbuch" titles, view caching, and the student and subject callbacks.

Right now the fragment overrides B0 and C0 and calls super on them. It fetches its host with h() and its root view with L(). It sets the action bar title and subtitle through C(), y() and x(). Its view cache is cleared from an override of l0. The two nested callbacks extend g.y.d.p and implement g.y.c.a and g.y.c.l, and they return g.s.a. None of these names is part of the AndroidX or Kotlin API this project should compile against. Where the names come from is unclear, but read against that API, an override named B0 is just a new method. It is not onStart, so the framework would never call it.

The fix is a rename to the real members, with the logic left alone. B0 becomes onStart, C0 becomes onStop and l0 becomes onDestroyView. h() becomes getActivity() and L() becomes getView(). C() becomes getSupportActionBar(), and y and x become setTitle and setSubtitle. The nested handlers become Lambda subclasses implementing Function0 and Function1. They return Unit.INSTANCE, and the one-argument callback's w becomes invoke. The body of each method stays as it is. onStart still turns on refreshing before registering. onStop still undoes the same registration. onViewCreated still requires a ClassRegisterBaseActivity with a selected class before it builds the adapter.

I could also rewrite the odd shapes in these methods: the repeated instanceof narrowing of the same activity variable, and the null-then-cast pattern. I am deliberately not doing that. Mixing a cleanup with the rename would make it hard to confirm the behaviour is unchanged. I want this to be a pure mapping to real API names.

A few edge cases need care. getView() can return null before the view exists. The cache lookup already returns null without caching in that case, and that behaviour has to carry over unchanged. getActivity() can also be null or a different activity type, and every path already falls back to leaving the adapter null. The student callback's invoke keeps its unchecked cast to Student. A null student still leads to the student selection screen.

This cannot change in isolation. ClassRegisterAdapter takes these callbacks as constructor parameters, so its signature has to move to Function1<? super Student, Unit> and Function0<Unit> at the same time. Its RecyclerView base types also need the standard Adapter and ViewHolder names. The sibling fragments have the same pattern of B0, C0, h() and C()/y()/x() and need the same treatment: ClassRegisterSelectStudentFragment and ClassRegisterLessonNoteListFragment. I also reference ClassRegisterSelectSubjectActivity.Launcher and ClassRegisterSelectStudentActivity.Launcher in place of the launcher field typed Companion. Those activities probably need to expose that name, and that still needs a look. Other callers of the old single-letter names elsewhere in the project need checking too.

A test should pin down the lifecycle wiring. Driving the fragment through start and stop with a FragmentScenario inside a ClassRegisterBaseActivity should register the adapter as an observer and then remove it, and refreshing should be on after start. After the view is created, the action bar should show the title "Absenzen" and the subtitle "ESIS Klassenbuch". A view destroy and recreate should clear the cache, so findCachedView returns views from the new root. Invoking the student callback with null should start the student selection activity, and with a Student it should open that student's page.